The method that resolves the first display question response in the attendance list adapter uses a cryptic local name, `rR`, for the reference respondent it looks up. Rename it to something descriptive so the two-step lookup reads clearly, without changing behaviour.

`getFirstDisplayQuestionResponse` looks up a `ReferenceRespondent` for the given id and returns an empty string if there is none. It then reads `getQuestionFourResponse`, returning an empty string if that is null. Next it splits that value on commas, takes the first element, and looks up a second `ReferenceRespondent` with it. If that second lookup finds nothing it returns the raw question-four string; otherwise it returns `getTitleQuestion`. The same local, `rR`, holds both lookups, and the name says nothing. That makes it easy to misread which respondent is in play at each step.

I'll rename it to `referenceRespondent` everywhere it is used in this method. I'll keep reusing one variable rather than splitting it into two. Adding a second name would go beyond a rename and would need its own justification. This is purely cosmetic: every null check and every return value stays the same, so any existing tests should still pass unchanged.